The base presenter's helper for handing work to the attached view is moving to a new name, and this presenter still calls the old one. Its callbacks should use the new helper so the project keeps building and every presenter reaches its view the same way.

Right now the moment settings presenter reaches its view through dispatchToView in four model callbacks. The first request's success passes the list to onItemsAdded, and its failure passes the error code to onPageChanged. The second request's success calls onItemsShown with listBean, and its failure calls onItemRemoved with listBean and the code. The base presenter's helper is being renamed to runOnView. Other presenters, such as the star rank, gift rank, room settings, token and post send ones, get the same swap, so the rename probably spans every subclass.

I could keep dispatchToView as a deprecated alias on the base class, but two names for one behaviour invite drift. A straight rename is cleaner. I still need to confirm no caller is left on the old name. The lambdas and arguments stay exactly as they are, so behaviour should not change. The main check is that the code compiles. A test could also pin down that each success and error path still reaches the right view method with the same list, bean or code.